Parts of the live-course detail screen's logic sit outside the activity class and need its course, teacher and series state, its teacher and head adapters, and its countdown timer builder. The activity keeps all of these private, so that outside code cannot reach them. They should be reachable from other code in the project, with the screen behaving the same.

In LiveDetail2Activity, courseId, teacherId, selectCourseName, teacherIds, series, teacherAdapter, headAdapter and getTimer are all private. Code outside the class, probably helpers or extensions that the related booking screens use too, has to read and set the selected course and teacher, fill the adapters, and start the countdown. The sibling activities, LiveDetailActivity, CourseSubscribeActivity and OneToOneSubscribeActivity, get the same widening. I could pass each value in as a parameter or add accessor methods. Dropping the private modifier is smaller, and it matches what the other activities get, so I take that route.

I only open what outside code uses. termId, isFree, skuCode, timer and imgAdapter1 stay private. One cost: a public var brings a public setter, so outside code can now change the selected course or teacher. Callers should set these only where the activity itself would. getTimer's body and its 800 ms tick stay as they are. Nothing here changes runtime behaviour, so the real check is that the project compiles with the outside code using these members. A quick run should confirm the countdown still ticks and the teacher list still fills.